The encryptContent method in WalletUtils carries leftover clutter. It copies the sign parameter into a local, and it sets isVerifyKey to true and then straight away overwrites it. Tidy the method so it reads plainly, keeping its behaviour exactly the same.

Right now encryptContent copies sign into inputSign and uses inputSign only once, in the RsaUtils.verify call. It also declares isVerifyKey as true and then on the next line assigns it from AMCSUtils.getAMCSBoolean with a default of true. Neither step does anything. The local is never changed, and the first value of the boolean is never read. So I can pass sign straight to verify and set isVerifyKey in a single statement. The flag lookup, the early return when config is null, and the failed-verify path that logs and returns an empty string all stay as they are.

This is a pure refactor, so no other part of the method changes. A test should pin the behaviour down in three cases. With a null config the method returns an empty string. When the verify flag is on and the signature does not match, it returns an empty string. When the flag is on and the signature matches, the method reaches the same branch as before.